Starting a resync for the current user when no account is set still tears down the running initial sync before it notices there is nothing to resync. A resync with no account should do nothing: leave any sync alone, start no services, and simply return. Otherwise work is interrupted for no reason.

Today ResyncController.startResyncForCurrentUser calls stopInitialSync first and builds an AccountDBWrapper. Only after that does it check whether mAccount is null and return. So with a null account the initial sync is still stopped, and the method returns without marking anything or restarting anything. The null check only stops the later markAccountAsNeedResync call on mAccount.getMemberId() from failing. It does nothing to protect the sync. The fix is to move that guard to the very top of the try block, ahead of stopInitialSync and the wrapper. Adding a second check inside stopInitialSync would not help, because that method is probably used elsewhere where stopping without an account is legitimate.

I'll add a test in BackgroundSyncTest. It drains every service already started on the application, then calls new ResyncController(null).startResyncForCurrentUser(), and asserts that getNextStartedService is null. Whether stopInitialSync shows up as a started service depends on how it stops the worker, so that test assumption probably still needs a look.